The cards in a market band's horizontal wine list show each wine's name and market price, but tapping one does nothing. A tap on a card should open that wine's page, and the band should count the tap as an interaction.

Today onBindViewHolder in BandResultList only fills in the card: the name, and the market price formatted with PriceFormatter when availability gives one. holder.itemView has no click listener, so a tap has nowhere to go. The adapter already holds the activity, the band's source and its type, which is everything needed to open a page and credit the band. I set the listener on itemView so the whole card responds, not just the price text. Inside it, app.support.ShareBuilder is given the vintage and the source, then started. The band's type may be null, so I call WineBandInteractionTracker.recordInteraction only when a type is present.

I also update the class comment to mention the tap. The test in MarketFragmentTest should click a bound card and assert that the next started activity is VintageDetailsActivity, with VINTAGE_ID set to the bound wine's id.